When an entry from the history is edited and its time is changed in the time picker, the saved entry moves to today's date instead of keeping its own day. After a new entry is added, the history's remembered position also points one past the last item instead of at the new entry. Editing an old entry should change only its hour and minute, and the history should point at the entry just added.

In the detail fragment, getUnixTime starts from a fresh Calendar.getInstance(), which is the current moment. It then writes YEAR, MONTH and DATE back with their own values, which does nothing. So the picked hour and minute always land on today, and an entry from yesterday gets moved to today when its time is edited. The fix is to seed the calendar from infoDev.времяСоздания before setting the hour and minute. The redundant set calls can stay as they are. For a new entry, времяСоздания is probably the creation moment, so it still comes out as today. I'm not rewriting the picker flow or passing a date in, because seeding from the entry's own timestamp is enough. The same change belongs in НовоеИзмерениеFragment, which has its own getUnixTime and comment, and that comment should now say the measurement's own date.

Separately, the add path sets отображатьПозициюВИстории to the list size, one past the end, while the delete path uses size - 1. I'll use size - 1 here and in the same spots in НастройкиFragment and ГрафикиFragment. Tests should set Lib0.time to yesterday, store an entry with yesterday's timestamp, edit it, pick a time such as 7:15, and check that the saved day of year is still yesterday's with the new hour and minute. The test should cover both a measurement and an event.